In the home hall fragment, the code that builds the interest-circle avatar stacks calls the white background circle's layout params `lp1`. The name sits right next to `lp`, which is used for the avatar itself. The two are easy to confuse, and the comment above them has to explain which is which. Please give the white-circle params a name that says what they are for, in both places where the stack is built, so the layout code is easier to read. Behaviour and sizes must not change.

In both branches that build an interest avatar, the code creates `lp` with `interestAvatarWidth` on both sides, for the avatar image. It creates `lp1` with `interestAvatarHeight` on both sides and applies it to `interestWhiteCircleImageView`. A third object, `layoutParams`, is a LinearLayout param built from the height as well. The only hint that `lp1` belongs to the white circle is where it is used and a comment stating that lp takes the width and lp1 the height, so both images are squares of 33x33 and 35x35. A bare numeric suffix tells the reader nothing.

I am renaming `lp1` to `whiteCircleParams` in both branches: the first one, which loads a real avatar, and the later one, which sets `R.color.other_learn_number_label_bg_color`. I also need to update the comment so it names the new variable. I considered renaming `lp` and `layoutParams` too, but I'm keeping this to the one name the comment already has to explain. Each branch declares its own locals, so the rename stays inside each block and cannot shadow or clash with anything. I still need to check whether `lp1` is used anywhere else in those blocks, for example when adding the white circle to `interestRelativeLayout`. If it is, those uses must change too, or the code will not compile.

Nothing changes at runtime: the same dimensions go to the same view. A successful build plus a quick look at the stacked avatars is enough. There is no behaviour worth a new test.